Across the DAO classes, every call to the shared row-mapping helpers in the base DAO is wrapped in an explicit cast, such as `(ArrayList<LineSoldObject>)` or `(FKplPriceModel)`. This is noisy, produces unchecked-cast warnings, and lets a wrong cast compile and then fail at runtime. I want the helpers to return results already typed by the model class passed in, so DAO methods can assign them directly and the compiler catches mismatches. Every query must return exactly the same rows as it does now.

In this DAO, `read`, `readTopLineSold`, `readTopLineSoldTop3` and the keyword search build a SQL string. They pass it, together with a model class such as `FKplModel.class` or `LineSoldObject.class`, to `fieldToObjects` or `fieldToObjectsWithKeyword`, and then cast the result to an `ArrayList` of that model. The casts are needed only because the helpers' declared return type does not carry the element type. The class argument already says what the elements are, but the signature probably does not tie it to the result. Each caller therefore repeats the type, and the cast to a parameterized `ArrayList` is unchecked.

The fix I prefer is to make the base helpers generic over the class argument: `fieldToObjects` and `fieldToObjectsWithKeyword` return `ArrayList<T>` for a `Class<T>`, and `fieldToObject` returns `T`. Inference then supplies the type at each call site and the casts go away. The other options the code suggests are weaker. I could keep the casts and add `@SuppressWarnings` everywhere, but that hides the problem instead of fixing it. I could add per-model wrapper methods, but that multiplies code. The return type has to stay `ArrayList` rather than `List`, because the callers assign into `ArrayList` variables.

For edge cases, the mapping logic itself must not change, so empty results and whatever `fieldToObject` currently returns when no row matches (probably null) must behave exactly as they do now. The SQL strings, including the ORDER BY and LIMIT clauses, stay exactly as they are, so `readTopLineSoldTop3` still returns at most 3 rows.

This is a cross-cutting change. Besides this class, the same casts have to come out of the other DAOs that use these helpers, such as the stock, topping-up, TPR, price and location DAOs. Existing casts would still compile after the signature change, but they become redundant. For tests, the project should compile with no unchecked-cast warnings from these calls. A test should also confirm that `read(cust)` and the line-sold queries return the same model instances and counts as before for a seeded customer, and that the paged keyword search still honours offset and limit.